After a user logs out and someone then signs in again, the login choice screen stays alive underneath the main screen. Pressing back from the main screen lands on a login screen instead of leaving the app. The session should also start cleanly for the user who is now signed in, with the mine tab showing that person and not the previous one. A sign-in made from any of the screens this entry screen opens should close it.

Right now ChooseLoginActivity only resets the "temporaryAgree" pref in onCreate. It never learns when a login finishes on the screens it opens: account, phone, register and find password. Those screens lead on to the main screen, but the choice screen stays in the back stack under it, so back returns to it. Logout reaches this screen, so after a logout and a new sign-in it lingers.

The activity doesn't start any of those flows for a result, so there is nothing to collect in onActivityResult. The project already posts events through EventBusUtil. I'll register in onCreate and unregister in onDestroy, and subscribe to both AccountLoginActivity.LoginSucEvent and LoginActivityEndEvent, calling finish() on either. Which flow posts which event still needs a look, so I cover both. onEventMainThread keeps the naming the other subscribers use.

On the other side, the logout in AccountSafeFragment should end MainActivity. That way the next login builds a fresh main screen for the new user instead of reusing the old one. MainActivity will finish on a StrEvent whose message is "FINISH_MAIN".

The tests should start signed in as zhangsan, log out, and land on ChooseLoginActivity. Then sign in as another account and check that MainActivity is on top and the mine tab shows the new user, not 张三. Pressing back must leave no com.midarel.login activity on top. A second test covers a new user who registers through code sign-in after a logout: they should reach the main screen and still get the identity prompt.